The mine screen fragment refers to its support-library, Glide, RxJava and EventBus types through short names whose meaning is unclear: `k` for the dialog, `c_2` for the image loader, `c` for the event bus, and `n`/`b` for the request callback. Calls like `builder.b(...)` and `c.a().d(...)` say nothing about what they do. That makes the screen hard to read and review, and it ties it to identifiers that the libraries do not document. Every call should use each library's documented public names, and the screen's dialogs, avatar loading, collapse handling and login/logout refresh should keep behaving as they do now.

Right now this fragment builds its rename dialog with `new k.a(getActivity(), R.style.dialog)`, then `builder.b(dialogView)` and `builder.d()`. It loads the avatar with `c_2.a(this).a(url).a(headImg)`. It watches the app bar with `mAppBarLayout.a(new AppBarLayout.a(){...})` and compares the offset against `appBarLayout.b()`. It gets the bus from `c.a()`, registers with `eventBus.a(this)`, posts with `c.a().d(new MessageEvent(8194))` and unregisters with `eventBus.c(this)`. The subscriber method carries `@org.greenrobot.eventbus.k(a = ThreadMode.MAIN)`, and the network callbacks are anonymous `n<LoginResult>` instances whose `onSubscribe` takes a `b`. None of these names say what the call does. They also are not the names the libraries document, so the code reads as opaque and depends on identifiers nobody can look up.

The fix is to spell each type and call in the library's documented vocabulary. `k` becomes `AlertDialog`, `k.a` becomes `AlertDialog.Builder`, `b(view)` becomes `setView`, and `d()` becomes `create()`. `c_2` becomes `Glide.with(...).load(...).into(...)`. The app bar uses `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener`, and the collapse bound becomes `getTotalScrollRange()`. EventBus uses `getDefault`, `register`, `post` and `unregister`, and its annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The Rx callback becomes `Observer<LoginResult>` with `onSubscribe(Disposable d)`. I am reading each mapping off how the call is used here: a builder fed a view and then shown, a loader chained with an image target, a listener comparing `Math.abs(verticalOffset)` to a range. I will keep the same arguments and call order.

One alternative would be a thin wrapper layer that keeps the short names in one place. That only moves the opacity somewhere else and adds indirection. Java has no import aliases, so there is no cheap middle ground. Writing the real names directly is the smallest honest change.

The details I have to get right are the EventBus annotation and the bus lifecycle. The subscriber must still run on the main thread. That is the `ThreadMode.MAIN` argument, now under the `threadMode` key. Registration stays in `onActivityCreated`, after `initView()` and `initData()`, and unregistration stays in `onDestroy`, so the pairing does not shift. The `login` handler's check for 8195 or 8194 is untouched. In the app bar listener, the comparison stays `>=` against the total scroll range, so the title bar still appears exactly when the bar is fully collapsed. The dialog width tweak after `show()` reads `getWindow().getAttributes()`, which `AlertDialog` provides, so that code needs no change.

This fragment is not alone. `MineActivity`, `AccountAndSaveActivity` and `CaptureActivity` use the same short names for dialogs, Glide, Rx `Observer`/`Disposable`, EventBus, and in the capture screen also `ActivityCompat`, the zxing `Result`, `Consumer` and `Observable`. They have to move together, or the project will mix two vocabularies for the same types. Other files probably need the same treatment too, and I still need to check that `LoginModule.loginOut` and `updateName` take an `Observer<LoginResult>`.

For verification, the first bar is that the module compiles against the published library artifacts with no leftover short-name imports. After that, a test or manual run should confirm several things. The rename dialog opens with the custom layout and the adjusted width. The avatar loads from the stored URL, falling back to `default_preson_icon`. The title layout toggles when the bar crosses the collapsed boundary. Posting a `MessageEvent` of type 8194 or 8195 refreshes the screen on the main thread, and nothing is delivered after `onDestroy`.